Two problems on the CRM screens. First, opening an existing sales opportunity, tapping edit and saving without touching its state still changes the state: a record that is "跟进中" (status "1") comes back as the next state. Saving an edit must keep whatever state the user left selected. Second, on the visit plan detail screen the linkman row does nothing when tapped. Users expect it to call that contact, as other linkman rows in the app do. The screen tests should cover both behaviours so neither slips back.

In AddSaleActivity both save paths build the business with setStaStr(mStatePosition + 2). For a new record mStatePosition stays -1, so the result is "1", which is correct. The edit path uses the same formula on a position loaded from the record, and the existing comment admits it sends "the loaded position plus two". The loaded position is probably zero-based, so the stored status maps to its index by subtracting one. Adding two therefore moves the state up by one on every save, even when the user never opens the state picker.

I will change only the edit path to mStatePosition + 1 and trim the comment in the add path so it no longer describes the edit case. The other option is to change how mStatePosition is loaded so the shared +2 fits. That index probably also drives the state selector's displayed choice, though, so shifting it risks showing the wrong state or breaking the add case. Correcting the arithmetic where the edited value is sent is the narrower fix. I still need to check that a state picked from the selector during an edit lands on the same index scheme.

On VisitPlanCheckActivity the linkman LinearLayout is found but never given a listener, so taps fall through. I will register the activity as its click listener and add a branch in onClick that calls callLink with visit.getpId(). pId is the plan's first linkman, the same one StartCallTask dials. A plan with several linkmen therefore still calls only the first. That matches the existing call task, and choosing among several linkmen is a separate feature.

In CrmOaScreensTest I will set Constants.COMPANY_NUMBER and USER_NAME_VALUE to the login values, because LoginActivity normally sets them and the call request probably sends them. The seeded opportunity also gets a volume and an empty offer. The edit screen probably needs those fields to save, and without them the test would not reach the status check.

The test should pin down two outcomes. After opening the seeded "总机升级" record, pressing edit_btn, pressing attendance_btn and idling the main looper, the backend's crmBiz row must still have status "1". After opening the "季度回访" plan, clicking visit_record_linkmen and idling, the backend must hold exactly one row in calls. Both checks read the fake backend's state, so they confirm what was sent rather than what the screen displays.